Several members of Platform have misleading or odd names. stringWidth2 implies a second variant that does not exist, getAppProperty2 and platformRequest2 have the same problem, flush actually requests an exit, and the Painter field is called clock. These names should say what the members do, so that callers such as the text wrapping code are easier to read.

TextRenderer.wrapText measures text with Platform.stringWidth2, which returns fonts[index].stringWidth(s). It calls it three times: once to check whether the whole string fits, once per growing segment, and once while lastSpace backs off until the segment is narrower than maxWidth. The Javadoc also names the method. The "2" suffix suggests there is another stringWidth with different rules, but there is only one. Because Platform is being renamed as a whole, this file has to follow: the three call sites and the doc comment switch to the new name stringWidth. The wrapping logic itself, the comparisons against maxWidth, and the space handling all stay exactly as they are.

The other renames happen elsewhere. clock becomes painter in GameCanvas and in the tests, flush becomes requestExit, and onStart2 becomes paintSplash in GameMain and MenuScreen. I'm not keeping the old names, so I still need to search the whole project for leftover references. For tests, the existing wrapping behaviour (one element when the text fits, mid-word splits for overlong words) should pass unchanged once it compiles against the renamed method.